The line chart's item-click callback has a parameter named `y`, but it actually carries the touch's horizontal coordinate, which is what centers the marker. The name misleads anyone reading or implementing the listener. Rename it to say what it holds, with no change in behaviour.

Today the adapter's `onItemClick(entry, position, column, x, y)` forwards its last float to `OnItemClickListener.onItemClick(entry, x, y, selectPosition)`. LineChart then computes `pointX = y - mTextLayout.getWidth() / 2` and clamps it so the marker stays within `getWidth()`. So the value is plainly horizontal, probably the raw x of the touch. Calling it `y` invites someone to treat it as a vertical offset, or to "fix" the marker math wrongly. I could instead pass a real y or work out the horizontal position another way. That would change how the marker is placed, and nothing here calls for that, so I only rename it to `rawX`.

The rename has to happen consistently in the adapter's override, in the listener interface, and in LineChart's implementation, including the `pointX` line. The adapter's override implements some other callback interface, and that declaration's parameter name probably deserves the same rename. That still needs a look, as do any other listener implementers. Behaviour stays identical. A test should pin that the marker's left edge is the passed horizontal value minus half its width, clamped at the right bound.